The string-lookup helper that toString() in NativeLoginResponse and many other classes call is named C_2, which says nothing about what it does. Readers cannot tell what these calls do. It should have a descriptive name across the codebase, with identical behaviour and output.

Today NativeLoginResponse.toString() builds its text by joining C_2.a(6094) through C_2.a(6098) with msgid, rescode, resmsg, receipt and receiptsign, then a closing ")". C_2 lives in app.text and returns a string for an integer index. The bare name hides that, and the same pattern runs through the login classes, the other repository response types, the view-model factories and a Java data-binding class. I'm renaming the helper to NativeStrings. A rename keeps every index and argument as it is, which is less risky than swapping the calls for plain literals, so all the output stays byte-for-byte the same.

Every caller has to move in one go: the Kotlin imports, the fully qualified app.text reference in the Java binding, and the two-argument a(Class, Int) call in PATXRequest's init block. After that I want a search to find no C_2 left. A test should check that toString() and OTPCountryCode.parse return the same values before and after the rename.